The judge screen can crash when the user leaves it before the designer list request returns. The late reply still tries to update a screen that is gone. A late reply should be quietly ignored, so that backing out during loading never crashes the app.

In JudgeFragment, requestDesignerList passes a Retrofit Callback<DesignerListResult>. Its success handler builds a list of designer names, and its failure handler logs the URL and message. Both run whenever the response arrives, even if the fragment is already detached. The rest of each handler probably uses getActivity(), resources or views. After detach those give null or throw, which is likely the source of the crash.

The simplest fix is a guard at the top of both success and failure that returns when isAdded() is false. I prefer it to cancelling the request in onDestroyView or onDetach, because this Callback style offers no easy cancel handle. The guard also covers both paths the same way. Other fragments that make Retrofit calls (UserSelectFragment, DesignerSelectFragment, DesignerTeamRegisterFragment, WorkRegisterFragment, ProfileTeamEditFragment) get the same guard for the same reason.

An early return also skips anything the handlers do to close a progress dialog. That still needs a look, but with the fragment gone the dialog should be going away too. A test should detach the fragment, then deliver both a success and a failure. It should confirm that neither crashes and that no UI work runs. It should also check that an attached fragment still fills the list as before.